The saved-list screen's tests only cover the empty saved-videos case. Several paths a reviser relies on have no coverage. Nothing checks that the marked-for-review and incorrect-question counts match the user's data, or that those rows open the right review and practice screens. Nothing checks that the revision-course strip stays short and opens the chosen course. Nothing checks that a user without a plan sees the starting price and can reach the plans page. These paths break silently when the screen or its data changes, so tests should pin down what a user sees and where each tap leads.

The test class currently opens the screen and checks one path: tapping the saved-videos row with nothing saved raises a "No videos found" toast and starts no activity. The rest of the screen has no tests. That includes the question counters, the practice-incorrect card, the revision course list with its practice-and-revise strip, and the premium banner. The helpers I need probably already exist: signIn, open, waitUntil and the ViewIds lookup. So the work is mostly choosing accounts and assertions.

For questions, I use a fixture user whose data, by the test's own premise, has question 5 of "Triangles" answered wrong and marked for review. The counts load asynchronously, so I wait until testQuestionList is set and tvIncorrectCount has text. Only then do I assert that both tvQuestionCount and tvIncorrectCount read "1 Question". Tapping llTestQuestion should start MarkedForReviewActivity with isFromSavedList set to true. The practice-incorrect card probably does some loading before it starts anything, so I wait for a started activity to appear before taking it. I then check that it is TestActivity with isIncorrect true. I also check that the markedQuesList extra, a JSON string, carries questionId "5". A substring check on the JSON keeps the test independent of field order and of the other fields in each entry.

The revision strip reads its courses from the "revisionlist" default preference. I seed six entries and make the first one a real course, id 102 named Geometry, so a later screen can resolve it. The list should then be visible and show five items. That proves the screen caps the list rather than showing everything stored. Six is the smallest count that exercises the cap.

The strip's order matters. Before any course is picked, tapping rlPracticeRevise should toast "Select a course to practice and revise" and start nothing. Tapping the first course row should start PracticeReviseActivity with courseId "102". After that, the strip itself should start PracticeReviseActivity for the picked course, so courseName is "Geometry". Row taps probably go through a double-tap guard tied to the system clock. That guard would swallow a tap made right after the screen opens, so I advance ShadowSystemClock by two seconds before tapping the row. I tap the row's llMain through the shared tap helper, not by calling performClick on an adapter view I have fetched myself, so the tap goes through the real item click path.

For the plan banner I reuse the same plan-less user. The per-month text should read "Premium Plans starting at ₹99/month", and tvViewPlans should start PaymentBaseActivity. These views are looked up by id on the activity, not through the binding. The banner is probably inflated from an included layout that the binding does not expose directly, so findViewById with ViewIds is the dependable route.

What these tests should lock down is the visible text and the activity each tap launches, along with the extras that screen needs. I keep the internal state out of the assertions. The counts and extras depend on the server fixtures for the two tokens. If those fixtures change, these tests fail loudly, and that is the point. A companion test file for the flash card screen gains similar coverage in the same pass, but nothing in this class depends on it.